The request classes assign results to throwaway locals such as a Gson instance, a parsed bean or a built request body, and then return them on the next line. This adds noise across the Retrofit request code. Return these values directly so the code is easier to read, with no change in behaviour.

In WordsToBarkingRequestV4 the map function logs the raw string, creates a Gson, parses into a WordsToBarkingBean local and returns it after a blank line. The body builder serialises paramMap to json, stores the RequestBody built with the "application/json; charset=utf-8" media type in a local, and returns that local. Neither local is read again, so each can become a direct return expression. A new Gson is still created per call, which matches the existing new Gson().toJson usage. I am not moving Gson to a shared field, because that is a separate change and not the cleanup I am after.

The same pattern appears in AliAccessTokenRequestV4 and ServerTimeRequest. I am applying the same treatment there so the request classes read alike. In AliAccessTokenRequestV4 the LOG.w line stays before the return. Results pass through exactly as before, and a null bean from empty input still ends the stream through onError. No new test is strictly needed. An existing parse test for the bean and the content type of the request body should keep passing unchanged.